When preparing audio fails with an IOException, the listener is never told and the "绘本准备中，请稍后" toast still appears as if all were well. Also, if stopping the player throws during destroy(), the player is never released and its state lingers. Both should be handled cleanly.

Right now the prepare path catches IOException, prints the stack trace, and falls through to the toast, so the user is told the picture book is being prepared even when it is not. The listener also never hears about the failure. I will report PREPARE_ERROR through audioOnclick.playStatus and return early, so the toast fires only on success. I am assuming a PREPARE_ERROR status is available alongside PREPARE; that still needs a check.

In destroy(), release, nulling mediaPlayer and audioOnclick, and resetting mediaStatus all sit inside the same try as stop(). If stop() throws, say from an illegal state, everything is skipped and a later initPlay would reuse a broken player. I will keep only stop() inside the try and do the cleanup after it. release() could in principle throw too, so that deserves a look. Tests should cover two cases: a throwing stop() still leaves the fields cleared, and a prepare failure produces the error status and no toast.